When the in-layout banner on the login screen is shown twice in quick succession, the second message can vanish early because the first call's hide timer fires. Each new banner should stay visible for its full display time, matching how the register and upload screens should behave.

Right now `toShow` makes `tvToast` visible, sets the text and starts the `top_in` animation. In `onAnimationEnd` it queues message 1234 on `handler` with a 2000 ms delay, and that message hides the banner. Nothing cancels an earlier message, so every call leaves its own hide pending. If a second call comes shortly after the first, the first call's message is still due soon and hides the newer text before its 2 s are up. The old comment even says each call queues its own hide.

I want the newest call to own the timer. I'll call `handler.removeMessages(1234)` at the start of `toShow`, so a hide still pending from earlier can't fire while the new animation plays. I'll call it again in `onAnimationEnd` before re-posting the delayed message, in case an older listener's end callback queued one in the meantime. I'll also rewrite the comment to say a pending hide is replaced. I prefer this over a boolean guard or rebuilding the timer because it is small and uses the `Handler` the code already has. The register and upload fragments need the same fix. A test should fire two `toShow` calls close together and check that the banner stays visible for 2 s after the second animation ends.